The comment screen's code uses names that mislead anyone reading it. The method that adds the comment header is named as if it works on a categories list. The title-colouring method's parameters are called "category" and "historyCategory", though the second is really the article's parent category. The list of top-level comments has a long name taken from a database query. In the push-notification article screen, the add-comment handler has a spelling mistake in its name. I want names that say what each thing is, with behaviour left exactly as it is now, so the category-routing logic is easier to follow and maintain.

This is a pure naming cleanup. On the comment screen, initLayout calls addHeaderToCategoriesExpandableListView before initToolbar and before setTitleInActionBarFromCategory. The comment there says the order matters, because titleArticleTextView is only assigned while the header is added. The method inflates layout_comment_header against commentsExpandableListView and adds it as a header, so "Categories" in its name is simply wrong. I rename it addHeaderToCommentsExpandableListView and keep the call in the same place, so the ordering the comment depends on stays as it is.

setTitleInActionBarFromCategory takes (category, historyCategory). The outer switch is on historyCategory. For news, sports and ANT1 it looks up CategoryTable.getCategoryWithParentCategoryId with that value. For any value other than those three and radio, the default branch switches on category and calls getCategoryWithCategoryId. The call site passes categoryIdArticle and parentCategoryIdArticle, so "historyCategory" is really the parent category id, and the doc comment above the switch already talks about "parent id" and "category id". I rename the parameters to categoryId and parentCategoryId so the code reads the way the comment describes it. Each use inside the body changes with them. The case labels, colours, icons and fallback strings stay as they are, and -4 (search) is still matched only in the nested switch.

I also considered going further: the parent and nested branches repeat the same four-line colouring block, and a helper taking a colour and an icon would remove a lot of lines. I hold back because it would turn a zero-risk rename into a behaviour-sensitive refactor. It would also hide the one real difference between the branches, which lookup is used (by parent id or by category id). That can come later and stand on its own.

In setCommentsExpandableListView, selectCommentsByArticleDBArray holds the result of CommentTable.getParentComments(articleId). I rename it parentComments so it pairs with the childComments map next to it. Everything that uses it changes too: the null check, the adapter constructor, the isRefreshingComments comparison against (commentPage - 1) * 10, and the size check that shows or hides emptyTextView. The logic itself does not change. That includes what happens on null: the old adapter and the empty-view state are left as they are, as the method's doc comment says.

Outside this file, ArticlePushNotificationActivity has onAddCommentOfArtticle, with a doubled "t". I rename it onAddCommentOfArticle and update the call in onAddCommentClickListener. Because both methods are public, I still need to search the project, layouts included, for any other caller of the old names, such as an android:onClick attribute or another activity calling addHeaderToCategoriesExpandableListView. Any caller I miss there breaks the build or fails at runtime.

No new behaviour needs tests, so the test should only pin down that nothing moved. Opening comments with each parent category (news, sports, ANT1, radio) should give the same toolbar title and colours. A parent outside those four combined with category -4 should still show the search title. With zero comments the empty view should be visible, and with some comments it should be gone. The header must still be in place before the title colouring runs, so there is no null titleArticleTextView. Tapping add comment from a push-notification article should still check the network first.